The browser's download-permission callback casts the activity's presenter to the concrete browser presenter class. That ties this listener to one implementation and breaks if a different presenter is supplied. The callback should only depend on the browser contract, so presenters can be swapped or mocked.

When permission is granted, the listener reads the presenter from webBrowserActivity.presenterHolder and casts it to the concrete BrowserPresenter from the uv package before calling startDownload with the scene, request id and the two strings. A denied permission does nothing, and that stays the same. The cast to the concrete class is the problem. Any other presenter behind the holder, such as a test double or an alternate implementation, fails with a ClassCastException even though it provides startDownload.

I'm casting to the BrowserContract interface instead and importing it from the contract package. This needs startDownload declared on that contract with the same four parameters, and BrowserPresenter has to implement it. Other callers that cast to BrowserPresenter probably need the same change. A test should confirm that a granted permission calls startDownload on a contract mock with the given arguments, and that a denial makes no call.